When the user leaves the goods list screen while a page of goods is still loading, the request keeps running. When it finishes, its result handler touches the list, adapter and progress dialog of a view that has already been torn down. This can crash the screen or leave a progress dialog hanging. The in-flight load should stop when the fragment's view is destroyed, and any open progress dialog should close with it.

Right now getData calls getGoodsSpecial, subscribes on io, observes on the main thread, and hands an anonymous DisposableObserver to subscribe. Nothing keeps the resulting Disposable, so the subscription lives until the network call finishes no matter what happens to the fragment. onNext and onError then update the fragment's list and dialog state and call showToastMsg, even after the view is gone. The comment in onComplete says the progress dialog is dismissed in onNext or onError. So if those callbacks never run against a live view, the dialog has no other path to being dismissed.

I'll keep a CompositeDisposable on the fragment. I'll wrap the chain in disposables.add and switch subscribe to subscribeWith, which returns the observer itself, a Disposable, so it can be collected. In onDestroyView I call disposables.clear(), dismiss the progress dialog, and then call super. I use clear and not dispose because a fragment can get a new view after onDestroyView while the instance survives, for example on the back stack or inside a pager with LazyFragment. A disposed composite would silently reject later adds. clear keeps it usable for the next getData.

Each load or load-more adds another observer. Finished ones stay in the composite until the next clear, which is a small, bounded cost. A test should start a load, destroy the view before the response arrives, and then check two things: that no callback touches the adapter or shows a toast, and that the dialog is gone. It should also check that re-creating the view and loading again still delivers data.